If a user leaves a room and rejoins right away while the engine's work thread is still busy, the rejoin can fail to take effect. The leave teardown runs late and throws away the user info that the new join just set. Leaving and rejoining quickly should reliably put the user back in the room.

Today the leave teardown on the work thread clears peers, sets userInfo to null so the publish calls can't read it after leaving, and resets cameraDeviceName. Because that teardown is queued, a joinRoom made before it runs has already set the new userInfo and joinedRoom. The late teardown then wipes userInfo. The rejoin is probably left with no identity, so the server never sees the student come back and no peer list arrives. The fix I want is narrow: only null userInfo when joinedRoom is false. A join that has already happened keeps its info, and a plain leave still clears it as before. I'd rather not reorder or cancel queued work, since the other teardown steps still make sense. I still need to check whether clearing peers or the camera reset can also hurt the new session.

The test blocks the work handler with a latch, then calls leaveRoom and then joinRoom. It releases the latch and waits for peers to arrive. It then checks that the server's joinedPeers for the room is exactly ["s1"].